Dread pirate treasure chests do not seem to appear on a fresh install, even with generation enabled and the chance set to 100. The default biome whitelist appears to rule out every biome instead of meaning "no restriction". With default settings, these chests should spawn in any biome except those on the blacklist (ocean and deep ocean).

In GeneralConfig, the default for dreadPirateChestBiomeWhiteList is new String[]{""}. That is an array holding one empty string, not an empty array. The generator probably passes it to WorldGenUtil.loadBiomeApprovalList and then isBiomeAllowed. If so, the whitelist counts as non-empty but matches no real biome type, so every biome fails the check. The other chest lists most likely use an empty array for "no whitelist", and this entry breaks that pattern. The fix is to make the default new String[]{}. I don't want to special-case blank strings in the loader, because the config default is the real mistake.

One edge case: a general.cfg written with the old default probably still stores the blank entry, and getStringList will keep returning it. Existing worlds may need the entry removed by hand, or the loader may need to skip blanks. That needs a look.

A test should start with a config that leaves the biome lists unset and confirm that a dread pirate chest generates in a non-ocean biome. It should also confirm that none generates in ocean.